Several names in the tile-scrolling and entity code are misleading. TileRow exposes a width accessor named "getWidth2" with a pointless suffix, deactivating a row calls a method named "update", and a collision-test method is called "spawn". Rename these so they say what they do, with no change in behaviour.

ScrollLayer draws two TileRow segments side by side. For each one it sets a clip rectangle at offset plus the running xOffset, as wide as the row and as tall as the screen, and draws its pairs. It then advances xOffset by that width. When scrolling, once the first segment's width plus offset goes below zero, it swaps the segments, adds the new first segment's width back into offset, and may put a pending row in second place. All of this goes through getWidth2, which just returns the width of the first tile's image. The "2" suffix carries no meaning and makes readers look for a first variant.

I am renaming it to getWidth on TileRow. In ScrollLayer I replace all four call sites and leave the arithmetic and clipping untouched. Adding an alias instead would keep the confusing name around. The related renames elsewhere (update to release on deactivate, spawn to checkHit, isSpawned to isHit) belong to the same cleanup. Every other caller in the project still needs a look so that nothing references the old names. Nothing changes at runtime, so compiling cleanly is the main check. A scroll test that compares offsets before and after a segment swap would confirm the wraparound still behaves as before.